The shared print-queue base fragment and the helpers around it (alert dialogs, success-code checks, request models, the network accessor) now have a different shape. The transfer screens, meaning the room and department transfer fragments, the transfer activity and the data presenter, no longer compile against them. The room transfer fragment needs to build again against the reworked base and helpers. It must keep behaving exactly as it does today: the same cache file name, the confirm button decided once at creation, the same room list, and the same alert when printing is not allowed.

Today TransferRoomFragment keeps private vals for its cache file name and confirm-button flag and hands them to the base through getFileCache() and getShowButtonConfirm(). It also provides getItems(), getTypeTokenGson() and getCallBackItemListener() as overridden functions, and sets the button type with setCheckTypeButton(8). The base now probably declares these as abstract or open properties, so the getter overrides no longer match anything. The alert helper is also no longer an extension on the activity, which breaks activity!!.alertDialogPositive(...).

I will turn the private vals into overrides of the base properties instead of keeping them private and adding forwarding getters. That removes the duplication and keeps a single source of truth. showButtonConfirm stays a val computed from !SetParameter.popupComment, so it is still read once per fragment, as its comment says. items, typeTokenGson and callBackItemListener become properties with custom getters rather than stored values. Each access then still runs the body: the room list filtering runs on every read, and a fresh listener and type token are built each time, which matches the old function semantics. The getter keeps the existing cast of roomList to a mutable list and the in-place removals, so repeated reads shrink the same list just as before. checkTypeButton becomes a plain assignment, and the alert call passes activity!! as an argument.

TransferDepartmentFragment has the same break, and its confirm flag is a var with a hand-written setter. That setter goes away in favour of the overriding var. Any caller that invokes setShowButtonConfirm(...) by name from Kotlin will need a look, because Kotlin code has to use property syntax. Outside the fragments, TransferQActivity uses networkConnect, a null-tolerant check on the room list callback, and the typed print list. LoadDataPresenter uses the extension-style checkSuccess, positional MSwitchOnlineRequest arguments and the ref_number parameter. ModelView.updateAmountQueue accepts nullable lists.

A test should confirm three things. The room fragment still reports the same fileCache string. showButtonConfirm reflects popupComment at construction time even if the setting changes later. The non-print path still shows the print alert rather than calling back the transfer activity.